Item views for grid, list and radio-group children are built by passing bare integers (1, 2, 3) as the item type to createViewInternal. Other code compares message codes and language codes against raw numbers in the same way. These magic numbers should be replaced with named values so readers know what each one means and the call sites stay consistent.

Right now GridViewEntity.getItemView creates a JsonToView and calls createViewInternal with the literal 2 and true. That 2 says this is a grid item, but the code never says so. ListViewEntity passes 1 and RadioGroupEntity passes 3, so the three entity types depend on a numbering that exists only in the literals. If JsonToView later changes that numbering, a call site can drift out of step with no warning.

I'll point each call at a named constant in the StaticParams class under com.lanveria.model.constant and import it in GridViewEntity. The values in the constants have to stay the same numbers (2 for grid items), so behaviour does not change. JsonToView's own branches on this argument probably deserve a look too, so that both sides use the same names. The same cleanup also covers handler message codes and language checks in other classes. A test should confirm that a grid item still renders as it did before.